The midas channel's purchase method names its parameters paytoken, amount, cash and cporderid, and spells out the listener type with its full package. These names don't match what callers pass: item name, price, app rate and an extra string. The method should read clearly and follow the same parameter naming the other channel implementations are moving to, so maintainers can follow the purchase flow across channels.

The midas purchase method takes four values under the names paytoken, amount, cash and cporderid. It logs them and passes cporderid to Beldelin.prepareSingleChannelPurchase along with the listener. The names suggest a payment token, a cash figure and an order id. The other channel stubs, meizu and mzw, use the same interface slots for a product or item name, a price, an app rate and a final string, so the midas names mislead. I'll rename the parameters to itemName, price, appRate and extra.

This is a pure rename. The fourth argument still goes into prepareSingleChannelPurchase exactly as before, and the log line keeps its tag and format. The listener type can be written as Beldelin.PurchaseDialogListener, since Beldelin is already referenced unqualified in the method body. Later in the method, the getOrder callback and anything else using the old names still needs a look, so no stale reference stays behind. A test should confirm that purchase still forwards its fourth argument and listener to prepareSingleChannelPurchase unchanged.